The voice-message click listener calls the Lottie view and toast helper through unclear one-letter methods (`f()`, `g()`, `ToastUtils.b`) on a field named `playAnim`. This is hard to read and fragile against library updates. It should use the libraries' readable public calls with the same playback behaviour.

In `VoiceClickListener2.onClick`, the stop branch calls `stopPlayRecord()`, then `playAnim.f()` and `setFrame(0)` on the holder. An empty `msgBean.getContent()` shows a toast through `ToastUtils.b` and returns before any animation starts. The play branch sets the repeat count to -1, calls `playAnim.g()`, then calls `playRecord` with a `VoicePlayCallback3`. The single-letter calls say nothing about their intent. From how they are used, `f()` pauses, `g()` plays and `b` shows a short toast. So I map them to `pauseAnimation()`, `playAnimation()` and `ToastUtils.showShort`. I keep the call order exactly as it is, so pause still comes before the frame reset and the repeat count is still set before play.

The holder's field becomes `playAnimView`, so the view holder declaration probably needs the same rename. The sibling listeners and the reset and stop runnables use the same field and calls, so they have to move together or the build breaks.

A test should pin down three things:
- Stopping pauses the animation and returns it to frame 0.
- Empty content shows the "语音文件还未下载完成" toast and never starts the animation or playback.
- Playing starts a looping animation before `playRecord` is called.